The browser home screen, with its shortcut buttons, search field and exit animation, has fallen behind the rest of the app. The shared UI helpers, the base activity's listener hook, the analytics keys, the Lottie helper and the layout's view ids have all moved or been renamed, so this screen no longer builds against them. Bring it in line so it compiles again and behaves exactly as before. Each shortcut should still open the right site, back and exit should still play the two-part exit animation, and the banner and status bar should look the same.

Right now `BrowserHomeActivity` reaches its helpers through utility objects. It uses `ResourceUtils.startNewTaskActivityWithExtras`, `ResourceUtils.getDecryptedString` and `ResourceUtils.getCompatColor`, plus `StatusBarUtils.setStatusBarColorFromBackground`. It takes `setDebouncedClick` from a bare `ui` package and `LogKeys` from `log`. Its click wiring sits in an override named `bindClick`. Every view is addressed through a `br`-prefixed binding property, such as `brTitle`, `brBanner`, `brGoogle`, `brBack`, `brExit` and `brAnim`. The exit sequence calls `showLottie` with `needCache = false` and a `loop` callback, which chains the second animation and then the finish.

The shared code has moved away from all of that. The sibling browser and app-lock screens now import top-level functions from `app.ui`, including `getCompatColor`, `getDecryptedString`, the start-activity helpers, `setStatusBarColorFromBackground` and the `setDebouncedClick` extension. They take `LogKeys` from `analytics`, and they override `initListener` instead of `bindClick`. The web screen's binding drops the `br` prefix too, with names like `home`, `reload`, `back` and `forward`. So this file is probably failing on unresolved imports, on an override that no longer matches anything in `BaseActivity`, and on binding properties that the regenerated `OneActivityBrhomeBinding` no longer has.

I'll do a straight mechanical migration and leave the logic alone. I'll swap the object-qualified calls for the top-level functions, repoint the two imports, rename `bindClick` to `initListener`, and drop the `br` prefix from every binding reference. I could keep local wrappers that mimic the old `ResourceUtils` shape, but the other screens are moving to the plain functions and a shim would only split the style. `bind.bottom` and `bind.rootLayout` already have no prefix, so they stay as they are. I still need to open the `one_activity_brhome` layout and confirm the ids really are `title`, `banner`, `google`, `youtube`, `facebook`, `mazon`, `wiki`, `reddit`, `instagram`, `snapchat`, `back`, `exit` and `anim`. A mismatch there would only show up as a compile error, but I'd rather catch it while I'm editing.

The `showLottie` change needs the most care. The old call passed `needCache = false` and a `loop` callback, and the new helper takes `isRepeat` and `onEnd`. The sequence only makes sense as play-once-then-continue, so `isRepeat = false` with `onEnd` matches the intent. Before relying on that, I need to check the helper's new signature and defaults. If it has a separate caching parameter whose default differs from the old `needCache = false`, that could matter for these asset paths. The same mapping applies to both nested calls, the `browser_anim1` and `browser_anim2` assets.

Everything else should stay the same. The `KEY_BROWSER_ADDRESS` extra stays, and so does each button's string resource. That includes the odd ordering where reddit opens `llq8`, instagram `llq7` and snapchat `llq6`, which I'll keep exactly. The 500 ms debounce stays, along with setting `exitRequested` before the animations start and clearing it in the final callback. The banner scene, the interstitial load in `initData`, and the `EVENT_BROWSER_EXIT` log with its report value are unchanged too. The companion `openBrowser` keeps its signature, so any outside caller is unaffected.

A test should pin down four things. Each shortcut launches `BrowserActivity` with the expected address extra. Back and exit both hide the bottom bar and banner, show the animation view and set the green background. A back press during the animation is ignored until the second animation ends. `onResume` still shows the bottom banner and tints the status bar from the title view. The wider project still needs a look for other screens that use the old `ResourceUtils`, `ui`, `log` or `br`-prefixed names.